The network availability check and the network type lookup quietly report "no network" (false or 0) when the connectivity service lookup gives back nothing usable. That hides a broken service lookup behind what looks like an ordinary offline state. A failed lookup should fail at once and visibly, while real offline states still report as they do now.

Both functions fetch the system service with a name from `StringDecoder.decode` and safe-cast it with `as? ConnectivityManager`. If the lookup returns null or an object of another type, the null flows through `connectivityManager?.activeNetworkInfo`. The availability check then returns false and the type lookup returns 0. Callers cannot tell "offline" apart from "the service name is wrong or the service is missing". I could add logging or a separate error value, but that widens the API and still lets callers go ahead on bad data. A plain cast to `ConnectivityManager` is the smallest change: a bad lookup now throws at the call site, and the direct `.activeNetworkInfo` access follows from that.

The null handling of `activeNetworkInfo` itself stays. The availability check still ends with `?.isAvailable ?: false`, and the type lookup still returns 0 when there is no active network. Genuine offline results do not change. Callers that relied on these functions never throwing probably need a look. A test should show that a context returning a real `ConnectivityManager` gives the same results as before, including the no-active-network case. It should also show that a context returning null or a foreign object makes both functions throw instead of returning false or 0.